When I open a favourite from the favourites list, the picture viewer works from a preview list captured when the list screen was first built. After I add or remove favourites while the list is showing, tapping an item can open the viewer with stale data, so it may show pictures I've removed or be missing new ones. The viewer should always get the favourites as they are at the moment of the tap. A tap during an item's removal animation should do nothing instead of failing.

Right now the adapter's constructor walks the RealmFavourite results once, builds a list of Preview objects with the preview width and height, and stores the Gson output in the previewJson field. The click handler in MyViewHolder then passes that field to PictureActivity.start. The Realm results are live and the adapter is built with autoUpdate, so the list on screen changes while previewJson stays frozen at its first state. The positions the user taps stop lining up with the JSON the viewer gets.

I'll drop the field. I'll build the JSON inside onClick from getData(), which reflects the current contents. Another option is to rebuild the field whenever the adapter gets a change notification. That would mean hooking the change listener and serialising on every update. Serialising on tap costs work only when someone actually opens the viewer, and it can't drift. The constructor then only sets the preview dimensions.

There is an edge case with position. During an item animation or right after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION. getItem would then fail, or we'd write a bogus FavouritesActivity.gotoPosition. I'll return early in that case before touching anything. A test should add or delete a favourite while the list is visible, tap an item, and check two things: the JSON has the current entries in the current order, and the tapped position matches. Separately, a click with no adapter position should not start the activity.